Migrating the legacy plaintext XUI config into encrypted storage can lose the user's settings. If saving any of the values to the encrypted store fails, the failure is only logged and the migration carries on removing the plaintext base URL, username and other keys. The user ends up with no stored config and has to enter their credentials again. The plaintext copy should be removed only when every encrypted write has actually succeeded. Otherwise the legacy values should stay in place so a later migration attempt can pick them up.

Right now the migration block calls `writeEncryptedConfig(legacy)` and then edits the `dataStore` to remove `baseUrlKey`, `usernameKey` and the other plaintext keys. The comment there says the encrypted write comes first, which sounds like an ordering guarantee. But `writeEncryptedConfig` wraps all five `putSecret`/`removeSecret` calls in a try/catch, logs with `Timber.w` and returns normally. A failure in the secrets store is invisible to the caller, so the plaintext removal runs anyway and the only copy of the credentials is gone.

I'll move the five writes and the `configState` refresh into a separate function that lets exceptions propagate, `putEncryptedConfig`. `writeEncryptedConfig` keeps its try/catch and simply delegates, so ordinary saves still log and swallow as they do today. The migration calls the throwing variant directly, so an exception skips the `dataStore.edit` that removes the legacy keys. I considered having `writeEncryptedConfig` return a success flag instead. Splitting out the throwing function is simpler, and it avoids the risk of a future caller ignoring the return value.

What happens to the exception after it leaves the migration still needs a look. If nothing around the migration block catches it, it could propagate out of whatever coroutine or init path runs the migration. I may need a catch there that logs and leaves the plaintext keys alone. Partial failure also matters. If, say, the third `putSecret` throws, the first two secrets are already written and `configState` keeps its previous value. On the next attempt the function writes or removes all five keys from scratch, so retrying is idempotent. Leftover partial secrets are probably harmless as long as the migration still keys off the presence of the plaintext values.

A test should use a fake secrets store whose `putSecret` throws. It should then check that the plaintext base URL and username keys are still in the `dataStore` after migration, and that `configState` is unchanged. A second test should check the success path: all secrets are written, the plaintext keys are removed, and `configState` reflects the migrated config.